The click listeners of ChatSingleAdapter still use generic parameter names like paramChatSingleAdapter, paramPersResultHolder, paramGameResultModel and paramView. These names hide what each argument is. They should be renamed to match the fields they fill, so the handlers are easier to read and maintain, with no change in behaviour.

ChatSingleAdapter$26 takes paramChatSingleAdapter, paramPersResultHolder and paramGameResultModel and stores them in fields named adapter, holder and model. Its onClick takes paramView and hands it to NBSEventTraceEngine.onClickEventEnter before it toggles on holder.optionsContainer visibility. The prefixed names add nothing: the fields already say what each value is. The plan is to name the constructor parameters adapter, holder and model, the same as the fields, and keep the this. qualifiers so the assignments still target the fields. The onClick parameter becomes view. This is a rename only. The visibility check, the trace call and the field types stay as they are.

The other ChatSingleAdapter listeners need the same treatment so the naming is consistent. That covers the onClicked overrides and the OnFastClickListener subclass, whose boolean becomes animEnable. No test can observe a rename. The existing click behaviour, such as the toggle between the options and result views, should just keep working, and the build must still compile.